The permission dialogs fire their callbacks more than once. In the "permission denied" dialog, tapping "Not now" runs the negative action twice, and tapping "OK" runs the positive action and then the negative one too. The location-denied dialog has the same fault: "Not now" reports visibility twice, and "Sure" reports it even though it should only request the permission. Each button should trigger exactly its own action once. A dismissal with no button pressed should still count as "not now" once. Users who deny location from the system prompt should still reach the picker, where they can search by postcode.

In showPermissionDeniedDialog, each button handler dismisses the dialog and then calls its callback. Closing fires setOnDismissListener, which calls negativeCallback unconditionally. So "Not now" gives two negative calls, and "OK" gives positiveCallback followed by negativeCallback. showLocationDeniedDialog has the same shape. "Not now" calls callback.onVisibilityChanged(true) and the dismiss listener calls it again. "Sure" is documented as not calling the callback, yet the dismiss listener calls it anyway right after requestFineLocationPermission.

I could drop the dismiss listeners, but then a dialog closed without a button press would never notify the caller. That can still happen even with setCancelable(false). Routing everything through the listener doesn't work either, because the listener can't tell which button was pressed. So I'll use a local handled flag per call. Each button handler sets it before dismissing, and the listener only runs the fallback when it is still false. The flag is captured per invocation, so separate dialogs don't interfere. The extra di.dismiss() calls are harmless and I'll leave them. I'll reword the location comment to match the new behaviour.

The location fix changes what callers see. "Sure" will no longer produce a visibility callback, and that callback probably used to open the picker. So DeliveryFragment's denied-permission handler needs a look. When a denial is not permanent, it should start ClickAndCollectActivity so the user can still search by postcode. Tests should pin down four things. "Not now" calls the negative callback exactly once. "OK" calls only the positive callback. A programmatic dismiss calls the negative callback once. "Sure" requests the permission without calling the visibility callback.